The global-layout handling for the expandable info view reaches its views through a generic holder. Its fields are named secondary, tertiary and quinary, and each access has to be cast to TextView or ImageView. Nothing in the code says which field is the description, which is the title and which is the expand arrow. A wrong cast only fails at runtime. I want this code to use the expandable info layout's own typed binding, with named title, description and arrow views. The visible behaviour must stay the same: empty text hides everything, short text is shown in full, and long text collapses to two ellipsized lines behind the arrow.

Today LayoutListener's branch for ExpandableInfoView reads expandableInfoView.binding as a StateHolder. It casts tertiary to TextView for the description, secondary to ImageView for the arrow, and quinary to TextView for the title. It removes itself from the description's ViewTreeObserver and then decides what to show. Empty text gets unlimited max lines and hides both the arrow and the description. If the view is not bound, or the text fits in two or fewer lines, the description is shown in full with no ellipsis and the arrow is hidden. Otherwise one shared click listener goes on the arrow, the title and the description. When the view is not expanded, the description is clamped to two lines with end ellipsis, and in either case the description is shown.

The trouble is that StateHolder is a catch-all type. Its meaning depends on which layout filled it, so every use needs a cast and a guess about slot order. The expandable info layout already has a typed ExpandableInfoBinding with titleView, descriptionView and linkView. What it lacks is the arrow. So I am adding an ImageView arrowView to that binding. It is looked up by R.id.expandable_info_arrow and required like the other views: it throws a NullPointerException with the resource name if missing. It also becomes a constructor parameter. Then ExpandableInfoView.binding can be typed as ExpandableInfoBinding. This branch can then use state1.descriptionView, state1.arrowView and state1.titleView directly, and the StateHolder import here becomes an ExpandableInfoBinding import.

I am choosing the typed binding over keeping StateHolder with clearer casts. Casts would still compile against the wrong slot. A required arrow lookup makes a layout mismatch fail at bind time, not later during layout. It also matches how other fragments are moving off StateHolder to named bindings, as ExpandableContentFragment is doing with ModuleDefaultBinding.

The mapping must be exact: tertiary is the description, secondary the arrow, quinary the title. The control flow stays the same. The listener is still removed before any text view changes, so the branch does not re-run. The `<= 2` line-count check and the `!bound` short-circuit stay as they are. The expanded case still leaves max lines untouched, and the click listener is still shared by all three views. Other things have to change too. ExpandableInfoView has to hold and inflate an ExpandableInfoBinding. Every other constructor call of ExpandableInfoBinding needs the new argument. The layout must actually contain a view with the expandable_info_arrow id, and that view must be an ImageView. I still need to check the XML for that.

Tests should cover the four states. Empty text: arrow and description gone, max lines unlimited. Unbound or at most two lines: description visible, no ellipsis, arrow gone. More than two lines and collapsed: arrow visible, max lines 2, end ellipsis, and clicks on the arrow, title and description all reach the same listener. More than two lines and expanded: max lines not reduced. A binding test should also confirm that binding a layout without the arrow id throws.